Reminders for tasks created exactly an hour apart share one key, so one task's notification replaces the other's. When two tasks really do share a key, tapping the action on the newer notification completes the older task instead. Every task should keep its own reminder, and a notification's action should always act on the task that notification shows.

The date key comes from formatting the create date as "yyMMddmmss". That format has no hour field, so tasks created an hour apart (same day, minute and second) get the same key. The key is used as the notification id and as the PendingIntent request code, so the second notification replaces the first. When a key really is shared, the action PendingIntent is created with only FLAG_ONE_SHOT, and createAlarmIntent passes flags 0. An existing match therefore comes back with its original extras, and the action points at the first task's UUID. I'll add HH to the format. I'll add FLAG_UPDATE_CURRENT to both intents so the extras belong to the task posted or scheduled last, and update the comments that describe this.

The test should insert three tasks: two with the same create date and one an hour later. It should expect two notifications. Firing the action of the notification that carries the third task's key must complete that third task and leave two tasks open. The comparison goes through Task.equals, which checks UUID, so I'll add a matching hashCode.